At a table in the hall, players don't see the time limit the table's owner sets, and they can't see anything the others at the table say in chat. The client should show the owner's chosen time and pop up each chat line over the seat of the player who said it, so everyone at the table can follow both.

MessageHandler reads the type byte and sends the hall's table messages to RoomScreen. TABLES, TABLE, SEAT and READY each read their fields and update the room. Any other code falls to the default branch, which passes the packet to session.worker.enqueue. So a time update or a table chat line coming from the server gets queued as if it were in-game traffic, and the room never shows it. I'll add two codes next to the table ones, TIME at -64 and TABLE_CHAT at -65. TIME reads an int and calls RoomScreen.setTimeLeft. TABLE_CHAT reads an int and a UTF string and calls RoomScreen.showBubble. The int is probably the seat or player id. These get handled directly in the switch, the same way READY is, and do not go through the worker queue.

Both RoomScreen methods still have to be written. I also need to check that the server uses exactly these byte values and writes the fields in this order. A test should send each message and check that RoomScreen gets the values. It should also check that an unknown code still goes to the worker.